The Toutiao rewarded-video download callbacks in the ad manager take parameters named `l`, `l1`, `s` and `s1`. A reader cannot tell which value is the total size, which is the progress, which is the file name and which is the app name without checking the log strings. That makes it easy to pass arguments to the app's listener in the wrong order. The wanted outcome is that these callbacks, and the matching splash download and Tencent splash tick callbacks, use descriptive parameter names. The code should then read clearly and be easier to review, with no change in behaviour.

Inside `TtAdManager`, the reward ad registers an anonymous download listener with five callbacks. `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` each take two longs and two strings. `onDownloadFinished` takes one long and two strings, and `onInstalled` takes two strings. Every one logs its arguments under the "adLogger" tag and forwards the two strings, plus `adBean`, to the `ExtendedAdListener` obtained from `adBean.getAdListener()`. `onDownloadActive` does this only once, guarded by `mHasShowDownloadActive`. All the parameters are named `l`, `l1`, `s`, `s1`, and the only record of what they mean is the log text, which labels them totalBytes, currBytes, fileName and appName.

The problem is readability, not behaviour. With names like `s` and `s1`, a call such as `onDownloadPaused(s, s1, adBean)` gives no clue whether the file name or the app name comes first. A later edit could swap them and nothing would look wrong. I'll take the names straight from the labels the log lines already use, so each callback gets `totalBytes`, `currBytes`, `fileName` and `appName` as its signature has them. The order I rely on is the order the existing logs imply, and I'm assuming those labels are correct for the SDK interface. The forwarded calls then read `onDownloadActive(fileName, appName, adBean)` and so on.

The code suggests a bigger refactor. `SplashDownloadListener` is a near copy of this anonymous class, so the reward path could reuse it or share a common base. I'm not doing that here. The log text differs ("reward" versus "splash"), the once-only flag lives in different places (`mHasShowDownloadActive` on the manager, `activeReported` on the splash listener), and the bean is reached differently. Merging them would be a behavioural change that needs its own review. A pure rename is easy to verify by reading. Parameter names in Java are not part of an override's signature, so the `@Override` contract with the SDK interface is untouched.

To keep the vocabulary the same across the Toutiao code, the same renames go into `SplashDownloadListener`. While there, `TencentAdManager`'s `onADTick(long l)` becomes `millisUntilFinished`, since that is what a splash countdown tick reports. Log messages and the values forwarded stay exactly as they are: only identifiers change. Nothing else should need to change. The renamed identifiers are local to each method, though I'll still check that no other local or field in these scopes is already called `fileName` or `appName` and would be shadowed.

Behaviour should be identical, so a test mainly pins the forwarding contract that the new names make explicit. For each callback, the first string argument must reach `ExtendedAdListener` as the file name and the second as the app name, with the same `adBean`. `onDownloadActive` must forward only on its first invocation, however many times the SDK calls it. `onDownloadFinished` and `onInstalled` must forward their two strings in the same order as the other callbacks.